Two launch paths leave the user stuck on the start screen. With VIP ticket mode turned on, the launcher shows its splash and never moves on to the home screen. After a notification whose sub-route gets no special handling is push-routed to its target screen, the start activity stays open and Home is never started behind it. Both paths should end on HomeActivity, with the start activity finishing, just as a normal launch does.

VipTicketStartupView only stores the StartupFinishCallback it is given and never invokes it. The start activity probably waits for that callback before it routes on, so in VIP ticket mode nothing ever tells it start-up is over. This splash shows no ad, so there is nothing to wait for. I'll give the view a start() that reports finished at once, and have the activity call it. I could have the activity skip the view entirely in VIP mode. Keeping the same "start, then wait for the finish callback" contract as the other splash views keeps the activity's flow uniform. The callback is invoked through a safe call, so the activity must set it before calling start(), or the signal is lost. I still need to check that ordering in the activity.

For notifications, the current test expects that nothing is started after the push route to DebrisCleanResultActivity. That expectation describes the stuck behaviour, not what we want. The unknown sub-route should still push-route and set RouteState.fromNotification. After that, the start activity should continue to HomeActivity and finish. I'll rename that test and make it assert the Debris start, the flag, then Home and isFinishing(). A new test should set StartupHelper.KEY_VIP_TICKET_MODE and assert that the launcher's next started activity is HomeActivity.